The chat media bottom sheet (image or video from the gallery or camera) can crash when an option is tapped if the dialog was shown without its result handler being set. This can probably happen after the fragment is recreated. Tapping an option should never crash the app. The sheet should simply close.

In BottomSheetChatMediaDialog, each of the four selection handlers (photoGallerySelected, photoCameraSelected, videoGallerySelected, videoCameraSelected) calls callback with its action code, 1 to 4, and then calls dismiss(). The `::callback.isInitialized` check implies callback is a lateinit property. If it was never assigned, calling it throws UninitializedPropertyAccessException. The likely cause is that the fragment gets recreated by the system after a configuration change or process death. The new instance then has no callback, because a lambda can't go into the arguments bundle.

The smallest fix is to guard each call with `::callback.isInitialized`. When the guard fails, the handler skips the callback but still calls dismiss(), so the sheet closes instead of crashing. A sturdier option would be a fragment result API or a shared ViewModel. That would also deliver the selection after recreation, but it means changing how callers set up the dialog, which is a bigger change. A test should recreate the dialog without setting the callback, tap each option, and check that the sheet dismisses without an exception.